The error callback in MetadataFetcher's listener names its first parameter `html`, and its javadoc does too. Yet the value is the stream whose status page couldn't be had, which the screens keep. The name misleads anyone implementing or calling the listener and should say what it holds.

In MetadataFetcher's listener interface, onError takes a String called html plus an int code. The javadoc already says that string is the stream whose status page can't be had, and that the screens keep it so they don't ask again about a server with no status page. So the name is just wrong. It suggests the fetched page body, which could lead an implementer to parse it or log it as content. I'll rename it to stream in both the signature and the @param tag, and re-indent the continuation line of the comment to match the longer name.

Java parameter names don't bind implementers, so implementations of onError keep compiling. Their own parameter names probably deserve a look for the same confusion. Behaviour doesn't change and the codes ERROR_HTTP, ERROR_CONNECTION and ERROR_NOT_STATUS stay as they are, so there is nothing new to test beyond the build still compiling.